The shared theme colours (the cyan accent, the obsidian card border, primary and secondary text, and the rest of the palette) are named in lower camel case, like local variables. Compose and Kotlin style expect constant-like top-level values such as these to use upper camel case. The names clash with that convention and with the style checks the project probably runs. I want the palette referred to by upper-camel names everywhere in the app's UI, including the Guild Fest resource settings, so the code reads consistently. Nothing on screen should look or behave any differently.

Right now the Guild Fest resource settings composable imports cyanAccent, obsidianCardBorder, textPrimary and textSecondary from the theme package. It uses them in many places: the colour of the horizontal dividers, the section headings ("Objetivo e intentos", "Gemas por evento", "Objetos y recursos", "Límites de aceleradores" and so on), the secondary-text explanations, and the focused and unfocused text and border colours of the outlined field in GfNumberSetting. Every one of these is a plain reference to a palette value. None is computed locally.

The need is a naming convention, not a bug. These palette entries act as constants. In Compose code the usual style is to name such top-level values in upper camel case, the way Material's own colour tokens are named. Lower-camel names make them look like mutable locals, and a style check will probably keep flagging them. I'm renaming the declarations in the theme package to CyanAccent, ObsidianCardBorder, TextPrimary, TextSecondary, AmberAccent, EmeraldAccent, RoseAccent, ObsidianBg, ObsidianCard, RoseButtonBg and the rest, and then updating every call site.

I considered keeping the old lower-camel names as deprecated aliases next to the new ones, so call sites could move over gradually. I'm not doing that. It would leave two names for each colour, readers would have to work out which one is canonical, and the old names would still trip the same convention check. The palette is only used inside the app, so one pass that renames declarations and uses together is cleaner. The compiler will point to any reference I miss.

Kotlin identifiers are case-sensitive, so every import and every use has to change together. A file that updates its imports but leaves one textSecondary in a Text call will fail to compile, and so will the reverse. In this file that means the four imports, both HorizontalDividers, each heading's color argument, the three explanatory paragraphs, and the four colour slots in OutlinedTextFieldDefaults.colors. Other screens use the palette too: the cargo/colosseum tab, the resource supply tab and the filter chips, with expressions such as CyanAccent.copy(alpha = 0.4f) and the ObsidianBg label colour on selected chips. Those need the same treatment. Further screens and components probably reference the palette as well, and I still need to search the whole module for each old name.

Nothing else in these screens should change. The setting keys passed to numberSetting and toggleSetting, the maximums (20, 7, 100_000), the Spanish labels and explanations, the per-role loop that builds guildfest_${who}_reset_* keys, and the 56.dp minimum height of the number field all stay exactly as they are. The values behind the colours don't move either. Only the identifiers change, so the rendered palette should be identical.

A test needs to pin down little behaviour here. The main check is that the project compiles with no remaining lower-camel references to the theme palette, which a grep for the old names after the rename covers. If the project has screenshot or UI tests for these tabs, they should pass unchanged, and that would confirm that only names changed and no colour values. Any lint or style rule on naming for these declarations should then stop reporting them.